The rich text toolbar's callbacks are named as commands ("toggle bold", "set font size"), but each one actually reports a button's state after it is pressed. The check list is also called "check list" in some places and "checkbox list" in others. Implementers need one clear, event-style listener contract. There is also a visible bug: when the editor reports the formatting at the cursor, the ordered and unordered list states end up swapped, so the toolbar highlights the wrong list button. The list buttons should match the text under the cursor.

RichTextDelegate implements FormatActionListener and turns toolbar presses into editor commands. Bold, italic and underline call execCommand with their command names. The unordered and check list handlers run insertUnorderedList only when it is needed. The ordered list handler runs insertOrderedList. The font size handler steps a pixel size, and the colour handler splits the int into red, green and blue. In the other direction, the delegate takes a ';'-separated selection state string. If it has exactly 9 fields, the delegate fills a RTFToolbarStateModel from it and pushes the model back with setToolbarStates. An empty field keeps the current value, and any other field count leaves the toolbar unchanged.

The list bug is in that parser. It reads field 3 as the ordered list and field 4 as the unordered list. The string puts unordered before ordered, the same order the listener and the state model now use. So a cursor inside a bulleted list lights the numbered list button, and the reverse. The fix is to read field 3 into setUnorderedList and field 4 into setOrderedList, and to correct the comment that describes the field order. I will not reorder what the editor emits, because the string's order already matches the rest of the toolbar, so the parser is the part that is out of line.

The renames follow the listener interface. Its methods become onBoldChanged, onItalicChanged, onUnderlineChanged, onUnorderedListChanged, onOrderedListChanged, onCheckboxListChanged, onFontSizeChanged and onTextColorChanged, and each flag is the button's state after the press. The state model uses isCheckboxList and setCheckboxList throughout, so the delegate's check in the checkbox handler and its write from field 7 must use those names as well. I am keeping the parameter names notUsed for the plain toggles. Those commands toggle in the editor no matter what the flag says, so using the flag there would only change behaviour without reason.

The edge cases stay as they are. A null stateModel is still filled from getCurrentStates before parsing. The checkbox handler still runs insertUnorderedList when enable is false, when stateModel is null, or when the selection is not already a checkbox list. A non-numeric size field still throws NumberFormatException. Field 8 is still not read. Other classes that implement the listener, and the toolbar code that calls it, probably still use the old toggle and set names. I need to find every one of them and rename them too, or the build breaks.

A test should feed a 9-field string with the unordered field true and the ordered field false, then assert that the toolbar receives a model where isUnorderedList is true and isOrderedList is false. It should also check the mirrored case, that an empty list field keeps the earlier value, and that a string with 8 or 10 fields does not change the states. A second test should call onCheckboxListChanged(true) while the model already reports a checkbox list and assert that insertUnorderedList does not run. It should also confirm that calling onCheckboxListChanged(false) does run it.